The expression-paging code in ExpressionUtil has two neighbouring static fields: PAGE, the number of faces per page, and PAGE_SIZE, which actually holds how many pages there are. The name PAGE_SIZE reads as "faces per page", so anyone touching the paging loops can easily mix the two up and slice the face list wrongly. I want the page-count field named so it clearly means a number of pages, with the comments updated to match, and no change in behaviour.

Right now getViewList sets PAGE_SIZE to RegexUtils.ceil(TOTAL, PAGE), which is the number of pages. It then builds one grid view per page. Inside getGridChildView the same field bounds the loop. The value PAGE_SIZE - 1 marks the last page, whose end index is clamped to TOTAL. So PAGE already means faces per page, and PAGE_SIZE means page count. That is backwards from what the names suggest. With TOTAL 75 and PAGE 35 there are 3 pages, covering faces 0–34, 35–69 and 70–74. A reader who takes PAGE_SIZE as a size would get all of this wrong.

I'll rename the field to PAGE_COUNT and leave PAGE, the faces-per-page value, as it is. Renaming PAGE instead would disturb slightly fewer lines. But it would leave the misleading name in place. I'm doing a rename only, with no restructuring. One option is to compute the page count locally in getGridChildView, or pass it as a parameter, which would get rid of the hidden ordering dependency on getViewList. That is a behavioural refactor, though, and belongs in a separate step. For now I just carry the comments along. They explain that the field must be set by getViewList first, that it is rewritten on every call, and that while it is 0 the loop never runs and the page is empty.

Every use needs updating: the field declaration, the assignment and loop in getViewList, the loop bound and last-page check in getGridChildView, and both comments. The field is private static, so no other class should reference it. Nothing else has to change. A test would check that, for the given TOTAL and PAGE, getViewList produces 3 views. It would also check that the last page ends at TOTAL, so the slice boundaries are unchanged.